Sitting on a toilet is meant to shorten the player's active effects after a short delay: most effects drop to two-thirds of their remaining time, while a few use their own divisor of 1.3, 1.1 or 2. In practice nothing gets shorter. The effects keep running for their full remaining time, so the toilet's main benefit does not work at all. The fix should make each affected effect actually end up with the reduced duration at the same level. For example, weakness with 260 ticks left should become 173.

For each effect it handles, SittingToiletProcedure first checks that the entity has that effect and that the code is not running on the client. It then builds a new MobEffectInstance for the same effect. The new duration is the current m_19557_ divided by 1.5, 1.3, 1.1 or 2 and truncated to an int, and the amplifier is the current m_19564_. It applies this through m_7292_. The arithmetic looks right. The existing comments give worked values, such as 260 giving 200 for f_19597_ and 301 giving 150 for the divide-by-2 cases, and the amplifier is carried over unchanged.

The trouble is how the instance is applied. As I understand it, m_7292_ merges the new instance into the one the entity already has rather than replacing it. With the same amplifier, the merge only accepts a longer duration. Because every new instance here is shorter and at the same level, the merge throws it away and the effect keeps its old time. That fits the symptom exactly: the code runs, the sound plays, and no duration changes.

Rebuilding the merge by hand is not the answer. That would mean removing the effect and then adding it again, which doubles the calls in eleven near-identical blocks and may trigger removal side effects in between. I will call m_147215_ instead, passing the same instance plus a null source entity. This should probably install the given instance outright over the existing one. No source entity makes sense, because the toilet is not an attacker or a thrower. Each block keeps its structure, its guard, its divisor and its comments. Only the call and its trailing argument change, so the sound and everything else in the delayed run stay as they are.

A few edge cases matter. The divide-by-2 blocks for f_19614_ and f_19604_ use integer division, so a remaining time of 1 gives 0. Now that the instance is really installed, a zero-duration effect will take effect, and I should check that it expires cleanly on the next tick rather than lingering. The instances still come from the three-argument constructor, so any ambient or particle flags on the original effect get replaced by the defaults. That was already intended, but it only starts to show now that replacement happens. The ": 0" fallbacks stay unreachable, as the comment notes, because the outer condition already requires the effect.

Beyond this file, I should look for other procedures in the project that use the same shorten-via-m_7292_ pattern. They are probably silently broken in the same way. Where code adds a fresh effect that the entity does not yet have, m_7292_ is fine and can stay.

A test should pin the real duration change with exact tick counts. Give the player weakness for 300 ticks and seat them on a closed white toilet. One tick before the delayed run, the remaining time should still be 261. On the tick the run happens, the 260 left should become 173, which is 260 divided by 1.5 and truncated. A check one tick early guards against an off-by-one in the delay, and the exact 173 confirms both the divisor and that the new instance actually replaced the old one.